The settings screen's callback methods have names that do not match what they do. The method named for enabling permanent login actually sets or clears the PIN. The "PIN enabled" method toggles PIN-at-entry. The "enter changed" method toggles user protection. The "users changed" method toggles operations protection. The msisdn "selected" method switches push on or off. Anyone reading the settings flow is misled about which switch does what. Each callback should be named for the toggle it performs, with behaviour unchanged.

In SettingsActivity, each SettingsCallback method does something other than what its name says. onPermanentEnabled clears the PIN if one is set, or sends the user to set one. onPinEnabled handles PIN at application entry, and turning that on also turns on permanent login. onPinEnterChanged flips isUsersProtected. onPinUsersChanged flips isOperationsProtected and reports it to analytics. onPermanentConfirmed is the one that actually toggles permanent login. onMsisdnSelected stores pushKey and then switches push off for a registered msisdn, or on otherwise. Most of the names look shifted by one slot from the behaviour they sit on, which is the confusion to remove.

I could instead leave the names and move the bodies to fit them. But every call site in SettingsFragment, and the request-id-to-callback mapping, would then have to be re-wired, which risks changing behaviour. Renaming each method to describe its body keeps every body and every call path exactly as it is. The new names are onPinToggled, onEnterProtectionToggled, onUsersProtectionToggled, onOperationsProtectionToggled, onPermanentLoginToggled and onPushToggled. I use "Toggled" throughout because each handler flips the current state rather than only enabling it.

The rename has to reach the SettingsCallback interface declared in SettingsFragment. It also has to reach the fragment's dialog-result and activity-result branches for request ids 1 to 4, the permanent-login confirmation, and MsisdnClickListener's onClick. Any other class implementing SettingsCallback probably exists only here, but that still needs a look. A test should check that each switch and each confirmed dialog or activity result still ends in the same pinManager or push state change as before. It should also check that the push toggle still records pushKey before acting.